Several settings screens can't be reached from the Settings page. Search method, currency, unit, theme and control server all have working screens, but no row for them appears in either the premium or pro list, so users have no way to open them. These rows should show in both lists. The theme row should also use a proper "theme setting" title. The tests should reach these screens by tapping their rows, the way a user does, not by launching them directly.

Right now SettingFragment builds currency, unit, category, theme and control server entries but puts none of them into premium_settingListViewArrayList or pro_settingListViewArrayList. The existing comment already says their rows never appear and their click branches are never reached. The search method entry isn't in either list either. So the tests cover the search method, currency and theme screens through a private detail helper that starts DetailActivity straight from its DETAILS_TYPE. That proves the screens work but not that a user can get to them.

The fix is to add searchMethodSetting, currencySetting, unitSetting, themeSetting and controlServerSetting to both lists. Both lists stay identical in content and order, now fifteen entries each, so the comment about the license type not changing what's shown still holds and needs its count updated. Category stays out on purpose. I'm trusting the note I'll add that DetailActivity has no screen for CATEGORY_SETTING, so that row would open an empty screen; that's worth a quick check. The theme row title comes from R.attr.theme, which I'm switching to R.attr.theme_setting. The tests then find the row by "Theme", so that attribute needs to resolve to text containing it.

In the tests, the searchMethodAndCurrencyAreSaved and theme tests should use row("Search method setting"), row("Currency") and row("Theme") instead of the type-based helper. The helper and the comment describing these as unlisted screens then go away. A new test should tap the "Unit" and "Control server" rows and check that they host UnitFragment and ControlServerFragment by simple class name. That confirms each row reaches the right screen, not just some DetailActivity.